Image-cache setup in the base fragment activity still calls the old `ImageCache.initCaches`. That entry point is being replaced by `getInstance` across the app, so this screen needs to move with the others. Separately, `selectTab` is private and other classes in the package should be able to reuse it.

Right now `BaseFragmentActivity` builds an `ImageLoader` from the thumbnail size and attaches a cache obtained through `ImageCache.initCaches(this, cacheParams)`. Then it publishes the loader as `ShareApplication.dataStore`. The cache API is switching to `ImageCache.getInstance`, and the sibling activities and the gallery adapter are moving to that name at the same time. This call site has to follow or it will probably stop compiling. I'm keeping the arguments and the surrounding flow the same: the same params go in, and the loader is still published the same way. Only the factory name changes, so this is a rename and not a rework of how caches are shared.

The other change loosens `selectTab(View)` from private to package-private. That lets code in the same package, and probably the handlers or helpers that drive the tab bar, switch the highlighted tab. It stays out of the public API. The body, which hides the old indicator, shows the new one and stores it as `selectedTab`, stays the same. A quick check should confirm that images still load through the shared `dataStore` after this screen starts. It should also confirm that calling `selectTab` from outside the class moves the visible indicator correctly.